The recipe detail pager no longer fits the shared fragment base and the toolbar title helper, which are moving to Kotlin. The toolbar title for a recipe filter should keep working unchanged, with the fragment still building and showing any styling the title text carries.

In two places the pager stores the result of RecipeFilter.getToolbarTitle(filter, arguments.getString(ARG_TITLE)) in a String local and then passes it to setToolbarTitle. The first is during setup, next to the toolbar color. The second is the page-change path, which only runs when aPageChangeTitleListener is null. The title helper probably returns a CharSequence now, so assigning its result to a String no longer compiles. Other fragments are being moved to Kotlin property access such as coreActivity and transitionMainName, but this Java caller only changes the type of its title locals.

I could add toString() or a cast to String, but toString() would drop any spans in the title, and a cast could fail at runtime when a styled title comes back. Widening both locals to CharSequence is cheaper and more faithful. I still need to check that setToolbarTitle in the base class accepts a CharSequence. The null ARG_TITLE case and the listener condition stay exactly as they are. A test should check the toolbar title for a filtered pager in both cases, with and without the page-change title listener, and confirm that styled text survives.